On the type-4 home screen, web tiles that need the device id open a malformed address: the id is tacked on as "?device_id:…", which no server reads as a query parameter, and it adds a second "?" when the address already has a query. The id should arrive as a normal device_id parameter. A news feed entry also picks up web settings (device id, external browser, alerts, navigation) from the dashboard menu rather than having none. Separately, flinging past the dock's last page and then back does not return to the first page.

In the tile click handler of HomeFourFragment, once the URL is chosen, the code checks getDevice_id_needed() on dashboardMenus.get(position) and appends "?device_id:" plus Constants.android_DeviceId. A colon instead of "=" means the server never sees a device_id parameter. Always using "?" breaks URLs that already carry a query, such as an android_url with parameters. I will choose "&" when the URL already contains "?", otherwise "?", and write "device_id=". The same string is built in HomeFiveFragment, HomeVerticalFragment, HomeHorizontalFragment and HomeFragment, so I am changing all of them together. Otherwise the behaviour would depend on the dashboard type.

The same handler also serves news feed entries, yet it reads device id, external browser, webCatch, navigation type and show_alert from dashboardMenus.get(position). A news feed entry has no web settings of its own. Those reads probably pick up whatever dashboard tile sits at that position. I will guard each read with isNewsFeed. For a news feed entry, no id is appended and the internal browser is used. navigationCatch and showAlert become false, and the navigation type is set to an empty string. I considered skipping setWebNavigationType for news feeds. But the Constants are global, so leaving them alone would carry over the last tile's values. Writing neutral values is more predictable. HomeFiveFragment gets the same guards.

The swipe detector clamps mActiveFeature to totalMenusInView - 1 on a forward fling. The dock, however, holds one page per child of ll_mainMenu_container. If totalMenusInView is larger than the page count, repeated forward flings push mActiveFeature beyond the last page. smoothScrollTo stops at the real edge, but the index keeps climbing. A backward fling then only decrements from that inflated value and lands on a page other than the first. Clamping to ll_mainMenu_container.getChildCount() - 1 keeps the index matched to the pages that exist. I am leaving the backward branch alone, since it presumably already floors at zero; that is still worth a look.

Tests should cover the following. A type-4 dashboard with two dock pages, flung forward three times, should have a scrollX above zero. One fling back should return scrollX to exactly 0. The smooth scroll frames need to be pumped for that, by idling the main looper and calling computeScroll. A web tile with device_id_needed "yes" should open a URL carrying device_id=<id>. When the URL already has a query, the id should be joined with "&".